SettingsFactory's primary payment config is built from adapter types that no longer match the app.adapters package. It still pulls HandleFeatureConfig, SectionData and SectionItem from the old adapters package, and its nesting is out of date. The primary config should build cleanly again, keeping its current values.

Right now buildPrimaryConfig makes a HandleSpec(3, 16, defaultKey, true). It wraps that in HandleFeatureConfig(labelB, spec, null), then in FeatureConfigurations, then in PaymentMethodOptions(primaryTag, ..., null). HandleFeatureConfig, SectionData and SectionItem come from the bare adapters package. Everything else except ResourcesConfig comes from app.adapters. The adapter model has moved on. FeatureConfigurations now takes the label, the spec and the null third argument directly, and the upi-level object that goes into PaymentMethodOptions is UpiConfiguration. So the factory has to match that nesting, or it won't compile or will build the wrong shape.

I'll point SectionData and SectionItem at app.adapters and drop the HandleFeatureConfig import. I'll keep the argument values the same, so only the wrapping changes. ResourcesConfig still imports from adapters. I need to check whether it moved too. Other builders, such as buildSecondaryConfig, probably use the old types and need a look. A test should check that the primary config keeps primaryTag, labelB, and HandleSpec values 3, 16, defaultKey, true at the expected nesting.